Screens and dialogs across the app look up their layouts, view ids, styles, strings and colors through a resource class called CalbeRixId, not the project's standard generated R class. Point them all, including the timeline demo activity, at com.taltalia.myeditor.R so resource references stay consistent and keep compiling as resources change.

The timeline demo activity's onCreate calls setContentView with CalbeRixId.layout.act_tl_demo and findViewById with CalbeRixId.id.time_container, and it imports com.taltalia.myeditor.CalbeRixId. It is unclear why the class has that name. Other screens and dialogs in this module also use CalbeRixId rather than the standard generated R. The Intrinsics.p null-check message even says "findViewById(R.id.time_container)", so the code already means R. The simplest fix is to swap the import for com.taltalia.myeditor.R and qualify each reference with R. I keep the same field names, act_tl_demo and time_container. An alias or wrapper class would only keep the odd name alive.

The same swap covers ExtraHelpActivity, KitTestActivity, H5WebViewDialog, DraftItemOptionsDialog, VipSubscribeCancelConfirmActivity and probably more files. Every layout, id, style, string and color reference has to move. I still need to check that R really declares each of these resources under the same name. A successful build of the whole module is the main test, plus a quick launch of the demo screen to confirm the time container view is found.